The main screen's state handler, which stores the chosen search engine and sorts the collected navigation list, still uses the old names for the nav data holder, the encrypted preferences accessor and the nav comparator. It should use the shared names the rest of the app now uses, so it builds again and behaves as before.

Today MainStateHandler imports NavDataHolder from the common package. It reaches preferences through EncryptedPrefs.getPreferences and sorts the collected navs with NavComparator(0). Other screens have moved to the shared helpers. MainActivity reads data.NavDataHolder, OpenWebFragment calls EncryptedPrefs.sp, and the window and private-video lists sort with TimestampComparator, passing an integer kind (2 and 1). So the handler is the odd one out. I'm switching it to the same names rather than keeping aliases for the old ones, so that there is only one holder, one preferences entry point and one comparator.

Kind 0 probably selects the nav ordering, matching what NavComparator(0) did, but I need to check that in TimestampComparator. I also need to check that it resolves from this file without a new import. Behaviour should not change. The engine prefix is still written through the same editor and read back by OpenWebFragment under the engine key. sortedWith still returns a new list, leaving the caller's list unsorted. A test should check that picking an engine stores its prefix and that the collected navs reach the adapter in the same order as before.